The status-update presenter, along with the other request helpers, still calls the old loading-dialog methods and the old network check. Those names are being retired across the project, so these call sites need to use the standard dialog show/dismiss calls and the current network-availability check.

Right now UpdateStatusPresenter shows its dialog with loadingDialog.showLoading() and hides it on the UI thread with dismissLoading(). Before posting it gates updateStatus on NetworkUtils.isNetworkConnected(activity). The project is moving off these helper names. Sibling classes like RemindPresenter, SubmitLogPresenter, VisitorCarModel, the job-pay requesters and the device loaders all need the same edit, and both job-pay requesters also call hideLoading(). So I'm doing one mechanical rename everywhere instead of keeping wrappers around. I'm switching to the plain show()/dismiss() on the dialog and to NetworkUtils.isNetworkAvailable. I still need to check that LoadingDialog really exposes show()/dismiss() and that isNetworkAvailable is there.

The behaviour should stay the same. The dialog is still set to non-cancelable and is still dismissed inside runOnUiThread, and when offline only the net_unconnect_check toast appears and no callback runs. One thing to confirm is that isNetworkAvailable returns the same answer as the old check when a connection is up but not usable. A test should pin down that offline shows only the toast and doesn't post, and that online posts and the dialog goes away on both success and error.